The sensor-check and percent-truncation parts of this control function are hard to read and easy to misread. The comment on the input 3 check says a value of exactly 999 raises the startup latch, but the logic does the opposite: 999 marks the sensor invalid, and any other value raises it. The block names suggest "valid" where the compare actually detects the invalid case, and the truncation block is called a "command" though it handles output 8's percent value. Names and comments should match what the logic does, with behaviour unchanged, so maintainers stop drawing wrong conclusions.

The check works like this now. compareSensorValid compares input 3, cast to float, against 999.0f, and its outputEqual feeds notSensorValid. The NOT output goes into orStartupGate.input[1], next to the fed-back muxStartupMode.output that forms the latch. When input 3 is exactly 999, outputEqual is true, the NOT gives false, and this path does not set the latch. Any other value gives true and raises it. The comment above the block says 999 raises the latch, which is backwards. The names add to the confusion: the compare is true in the invalid case, yet it is called "Valid", and the NOT of it is also called "Valid".

I am fixing the names and the comment, not the logic. The compare becomes compareSensorInvalid, because its equal output means the sensor is invalid. The NOT becomes notSensorInvalid, which reads as "not invalid" and so matches the signal that reaches the OR gate. The comment will say that 999 counts as invalid and that any other value raises the latch. I could instead flip the logic to match the old comment, but nothing suggests the wiring is wrong. The latch comments around it describe the current behaviour, so I treat the wiring as the intent.

The same goes for truncateCmd. Its input is muxOutput8.output, which the nearby comment describes as the percent value from output 8. The truncated result is added to the hundreds part in addCandidate. truncatePercent says what it holds, and "Cmd" suggested a command signal that is not there. I rename it in the execute code, in addCandidate.input[1], and in the field declaration.

These are protected fields, so the remaining work is checking other code. I need to search the project for anything else that refers to compareSensorValid, notSensorValid or truncateCmd, such as subclasses or tooling that reaches the fields by name, and update those references in the same step. The evaluation order must stay as it is, especially reading muxStartupMode.output before muxStartupMode runs, because the latch depends on that one-cycle feedback. A test should show that behaviour is unchanged. With input 3 at 999 and the startup flag false, this input should not set the latch. With any other value, for example 998 or 1000, the latch should set, stay set over later cycles, and clear once the startup flag is true. The addCandidate result should still equal the hundreds part plus the truncated output-8 value.